On the game detail page, each newly loaded page of extra-info items is mapped using the flow type of its own last item instead of the flow type left by the previous page. Grouping and section breaks at page boundaries can come out wrong. Each page should be mapped against the previous page's flow type so the list continues consistently across loads.

In the call that maps a GameExtraInfoResponse, the code first overwrites mLastFlowType with the flowType of the last item in gameExtraInfos, provided the list is non-empty. Only after that does it pass mLastFlowType to GameDetailMapper.transform. So the mapper never sees the state from the prior page. It gets the tail of the current page, which is probably meant for the next request. I suspect transform uses that value to decide whether the first items continue the previous section or open a new one, which would make boundary handling wrong.

My fix is to capture mLastFlowType into a local before the update and pass that local to transform. The field update stays where it is, so the next page still gets the right value. I'd rather not move the update below the transform call, because that would mix the mapping with the bookkeeping. When the list is null or empty, the field probably stays untouched, so both values are the same anyway. A test should load two pages and check that transform receives the first page's last flowType when mapping the second page.